Logging in with email and password on the data-binding login screen, or creating an account on the create-account screen, does not leave the app in a logged-in state as the rest of the app sees it. The token goes into the legacy User config, but the session store that the auth header is built from never gets it. So after a successful login, later requests go out without credentials. A successful login or account creation should store the session there as well, and the session should survive once the screen closes.

Right now LoginViewModel takes AccountService, User and AccountTracker. On a successful authenticate it calls user.login with empty id and email plus the token, then calls accountService.getUser(token), and handleLoginSuccess fills in the rest. CreateUserViewModel does the same with user.login(id = "", authKey = token, email = ""). Neither one touches UserDao, which is where isLoggedIn is answered and, I believe, where the auth header reads the session. So these legacy screens write the token only into User. That is the gap.

The fix is to inject UserDao into both view models and call userDao.loginNative(token) right after user.login, before getUser. Storing it before getUser probably also matters if that request needs the header. Because the view models are built through generated factories, LoginViewModel_Factory and CreateUserViewModel_Factory both need a fourth Provider<UserDao>. It has to be appended in constructor order, in the field list, in the constructor, in create, and in newInstance. The class comment should change from three dependencies to four. I am keeping the User writes instead of replacing them, because other code probably still reads User. Whether the Hilt component binds UserDao for these view models still needs a check.

One edge case is a wrong password. That path must leave UserDao logged out. Because loginNative only runs after authentication succeeds, it should stay that way, and the existing test that asserts isLoggedIn is false covers it. For the new test, I will open LoginActivity, send the data set's user "anna@example.com" with "secret123", wait until the activity is finishing, and then assert that app.userDao.isLoggedIn() is true. A matching create-account check would be worth adding as well.